BaseFragment carries a handful of explicit casts that do nothing. One is a cast of an inflated layout to View. Others cast findViewById and findView results to FrameLayout, LoadingView and ActiveWindowView, even though those lookups already return the right type. The IDE and lint flag them as redundant, and they clutter a base class every screen inherits from. This is part of a wider tidy-up of the codebase. The casts should go, with behaviour left exactly as it is.

In onCreateView, the result of getActivity().getLayoutInflater().inflate(...) is cast to View, but inflate already returns View, so that cast is pure noise. The cast of view.findViewById(R.id.base_content) to FrameLayout is also unneeded. findViewById is generic in current platform APIs and infers the target type from the assignment. The casts on findView(R.id.base_loading) and findView(R.id.hongbao_view) only compile without an explicit cast if the fragment's findView helper is itself generic. I still need to check that before dropping those two. If it returns plain View, removing the cast would break the build.

The runtime checks stay the same either way. With generics the cast still happens, just implicitly, so a wrong view type fails just as it did before. The null guard around rlUserWidowArea and the null check on contentView are untouched. I could also fold the double findView call in bindActiveWindow into one, but that changes behaviour slightly, so I'm leaving it alone for this pass. Other files in the same sweep get similar treatment, such as typed generics in place of raw casts and named constants in place of magic numbers. No new test is really needed. A compile plus an existing smoke run that opens a fragment and shows the loading view should confirm nothing moved.